The reader tests run ReaderActivity on its own under Robolectric, but the host app normally configures the shared image loader at startup, and the test setup never does. Reader code that loads images may therefore fail under test. The test environment should match what the host app provides.

ReaderTest's setup prepares an issue directory, records issuePath, and builds ReaderActivity with Robolectric. Nothing in that path configures the universal image loader's singleton. In production the host app does this at its start, so the reader probably assumes ImageLoader.getInstance() is already initialised. Under test, any view or fragment in the reader that asks it to display an image would probably fail because it is not configured. I still need to check which reader classes actually call it.

I'll initialise ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault on the activity's application context, and leave a comment saying the host app normally does this. Initialising inside the reader library itself would duplicate work the host owns, so I keep it in the test. I do it right after building the activity so that a context exists, and before open() or any test touches images. Since the loader is a singleton, calling init again in later tests should be harmless, though the library may log a warning about it. The tests should show that opening an issue renders its content without a loader initialisation error.